Three places fill a "db-specifics" XmlMap from a map of per-database XML settings: the index, the primary key and the table body. Each copies the same iterate-and-convert loop, so the keying by lower-case abbreviation and the XmlExtractor parsing are written three times and could drift apart. We want one shared way to do this, with the output unchanged.

At the moment DtHelper.getXmlMapValue wraps one piece of XML text in an element named after the database abbreviation and runs it through XmlExtractor. It returns whatever value the extractor gives for that element: a map for element content, the text for plain text. The loop around it lives in each caller. DtIndexExpanded has one over gDbSpecificParameters. DtDbTableExpanded has one over gDbSpecificParametersPk and another over gDbSpecificParameters, and it reuses a raw Iterator with a String cast. Each caller keeps a local db variable that exists only for this. The duplicated part is the whole loop, not just the conversion, so I'll move the loop into DtHelper. It becomes a static putDbSpecifics(XmlMap, HashMap<String, String>) that fills the target map, and it replaces getXmlMapValue. A helper that returned a new XmlMap would also work, but each caller already declares its dbSpecificInfo map up front, so putting into that map is the smaller change.

DtHelper needs an import of XmlMap. The callers drop their loops and their db locals. The parameter is typed HashMap, so I should check that the fields passed in are declared as HashMap<String, String> or something assignable to it. Each key still creates its own XmlExtractor, as before. A test should feed a map with one element-content entry and one plain-text entry. It should then check that the resulting XmlMap holds a nested map and a string under the same lower-case keys. It should also check that an empty parameter map leaves the target empty.